The "My" account page misbehaves around login state and failed requests. If the user logs out while a profile request is still pending, the late reply fills the page with the old account's data. When the server answers a profile request with an error body in JSON, the loading dialog can stay on screen. Several paths assume the login preferences object is always present and can crash if it is not. The page should also refresh when a project update succeeds. Signed-out users should see a guest page, and failures should always clear the spinner.

Today the handler's case 6 dismisses the loading dialog, parses the JSON into myInfo and refreshes the page, whatever the login state is at that moment. loadUserInfo only starts when the user is logged in, but the reply comes back later. If an exit broadcast arrives in between, the page has already been reset to a guest view, and the late reply then fills it with the old profile. The fix is a check in case 6 itself. The dialog is still dismissed first, and then the reply is dropped unless loginPrefs is present and reports a login. I prefer this to cancelling the request on exit because the check sits where the data is used and needs no handle on the request. It does not cover a fresh login followed by an older reply, so an account switch while a request is in flight would still slip through. That case probably needs a closer look later.

The failure path has its own problem. The response handler overrides only the onFailure that takes a String body. With a JSON response handler, a failure whose body parses as a JSONObject probably goes to the JSONObject overload instead, so LoadDialog.dismissLoading never runs and the spinner stays. I'll add that overload and have it call the String version with String.valueOf(errorResponse). That way one place handles cleanup, and a null body becomes "null" rather than a crash. The same gap exists in the invest record, nickname, all-invest, order and popularize screens, so they get the same delegating override. I should also check whether a JSONArray error body needs the same treatment.

loginPrefs.isLoggedIn() is called without a guard in the updateinfo branches, in the WXTAG path of onNewIntent, and in the code that builds extras from stored login data. I'll guard each of these with loginPrefs != null, so a missing preferences object is treated as logged out instead of throwing. I'm not changing when loginPrefs gets assigned. I'm only making the readers tolerate its absence.

For the refresh after a project update, I'll register "com.galnevo.galnevo.update_projectsuccess" on the existing IntentFilter. I still need to check what onReceive does with an action it doesn't match explicitly. If nothing catches it, the broadcast will arrive and do nothing, so I'll confirm it reaches a reload path.

Tests should cover several cases. A case-6 message delivered after logout must leave myInfo and the visible fields as they are for a guest. A case-6 message while logged in must still fill the page. The dialog must be dismissed in both cases. A failure with a JSON error body must dismiss the dialog. An updateinfo broadcast, with islocal true and false, must not throw when loginPrefs is null. The new project-success broadcast should refresh the page.